Activities that hide the soft keyboard when the user taps outside an input each go through a different helper class: SoftInputUtils, InputMethodUtils or InputUtils. All of them also import KeyboardUtils. The same behaviour should go through one keyboard utility in every activity. That makes the code easier to follow and keeps the helpers from drifting apart.

In this wallet-sign activity, dispatchTouchEvent calls SoftInputUtils.hideInputWhenTouchOtherView(this, ev, null) and then returns super.dispatchTouchEvent(ev). The touch is still delivered after the keyboard is hidden. The file already imports com.velrinix.onecar.base.uitls.KeyboardUtils, lower in the import block. So two keyboard helpers sit side by side. The sibling activities show the same pattern with InputMethodUtils and InputUtils. I want the single existing KeyboardUtils to be the one entry point. I don't want to add yet another wrapper or pick one of the older names to keep. The call keeps the same arguments, so the swap is one identifier, plus moving the KeyboardUtils import to where SoftInputUtils was and dropping the duplicate.

I still need to confirm that KeyboardUtils really has hideInputWhenTouchOtherView with the (Activity, MotionEvent, null) signature and the same behaviour as the old helpers. If it differs, the focused-view or excluded-view handling could change quietly. The other activities using the older helpers also need the same switch. Once nothing references SoftInputUtils, InputMethodUtils or InputUtils, they can probably be removed. A test should pin that a tap outside a focused EditText hides the keyboard, and that the event still reaches the view under the tap.